The store validators spell "severity" as "serverity" in a protected field and a constructor parameter. This affects the location validator and its password counterpart. Subclasses and readers see this misspelled name. The typo should be fixed everywhere it appears so the code reads correctly and new subclasses are not built on a misspelled name. Validation behaviour must not change.

StoreLocationValidator keeps the severity for a missing store location in a protected final field named serverityStoreLocationMissing. The constructor sets it, and it is passed to the Violation built when the location property does not exist. StorePasswordValidator has the same typo in serverityStorePasswordMissing. Because the fields are protected, subclasses reach them by name. TokenServiceKeyStorePasswordValidator is one of them and uses the password field when it builds its own Violation. So this is a plain rename of both fields and both constructor parameters, plus every reference to them.

A deprecated alias would keep the old name alive. I don't think it is worth it here, because StoreLocationValidator is package-private and the old name is just a mistake. Before renaming I still need to check every subclass of the location validator, and any other code in the package, for references to the old field. Behaviour does not change. The existing tests should still show that a missing property produces a Violation with the severity passed in. If they reach into the field, they need the new name.